Each screen calls the shared OTP verification composable with its own argument names for the same inputs (title, header text, error flag, error text, back and reset callbacks). The mobile OTP screen in ABHA creation should use the same agreed names as the other screens, so every caller reads alike and builds against one signature.

Right now this fragment passes message, header, otpError, otpErrorMessage, onBackClicked and onErrorReset to OtpVerificationView, while the other OTP screens use different names for the same slots. I'm settling every caller on one set of names: navTitle, titleText, viewModel, error, errorText, scaffoldState, onBackTap, onInteraction and onChange. Renaming at the call sites is better than keeping overloads or aliases for each spelling, because aliases would let the names drift apart again. This screen has no subtitle, so I need to check that subtitleText has a default in the composable.

The onChange lambda assigns otpError = false directly, which works because otpError is a delegated var. That is why I'm adding the androidx.compose.runtime getValue and setValue imports. Other callers that use destructured state drop their component1 and component2 imports instead. A test should confirm that the error text appears when otpError is true, that onChange clears it, and that onBackTap pops the back stack.